The view-binding classes look up views by raw integer IDs such as 2131231755 and 2131231839. These numbers break silently whenever resource IDs are regenerated, and they hide which layout view each field refers to. The bindings should reference the named resource IDs instead, so they stay correct and readable.

PbMangerListFragment_ViewBinding fills recyTaskRecord and swipeRefreshLayout by calling Utils.findRequiredViewAsType with literal ints. Those values are only valid for one particular build of the resource table. If the IDs shift, the lookup fails or finds the wrong view, and a reader cannot tell which layout element is meant. The fix is to import xst.ubz.rqw.R and pass R.id.recy_task_record and R.id.srl. The other binding classes pass 2131231839 for their refresh layouts in the same way. I am not keeping the numbers with comments next to them, because comments would not stay accurate after the IDs are regenerated.

Sibling bindings such as OrderTaskFragment, CollectionActivity and ContactServiceActivity get the same treatment. Field names like view2131231413 stay as they are, since they are only names. A test should inflate this fragment's layout and check that both required views bind without throwing. That also confirms R.id.recy_task_record and R.id.srl exist in the layout, which still needs a look.